The book subject list screen configures its load-fail view, its title bar type and its "add subject" mode check with bare integers (1, 3 and 8). That is hard to read and easy to get wrong. The code should state its intent by name while behaving exactly as before.

In `init()`, `subjectLoadFailView.setLoadType(1)`, `subjectTitle.setTitleType(3)` and the `mode == 8` check in `selectTitleMode` all rely on magic numbers. Someone reading them has to know what `LoadFailView` and `TitleView` do with those values. The same habit runs through the other screens, which use `setTitleType(2)`, the `2`/`3`/`6`/`7` branches for title modes and `switchLayer(0/1)`. So I'm doing a coordinated pass that swaps in the named constants from the owning views, such as `TitleView.TITLE_SUBJECT`, `TitleView.SUBJECT_CREATE` and `LoadFailView.ANDROID`.

This is purely a naming change, so each constant has to carry exactly the integer it replaces: `SUBJECT_CREATE` must be 8, `TITLE_SUBJECT` 3 and `ANDROID` 1. I still need to check those definitions. The branch body, including the network check that comes before the subject-limit check, stays unchanged. I could use local constants instead, but putting the names on the views keeps one source of truth that every caller shares. No new test is needed beyond confirming the add-subject button still fires its branch.